Boolean, dimension, integer, raw, drawable and plural resources are still looked up through the AppResourceIds wrapper classes, which use inconsistent nested names such as BoolRes, BoolIds and Bools. These lookups should read the generated R class directly, so each resource has one obvious reference path.

ProductSettings.isShowUnitsOnList reads show_product_units_on_list through AppResourceIds.BoolRes. Other callers reach booleans through BoolIds or Bools. Having several nested holders for the same kind of resource adds an indirection with no benefit and makes it unclear which one to use. Since eu.pelravex.vas.R already exposes R.bool, R.dimen, R.integer, R.raw, R.drawable and R.plurals, I am pointing these lookups straight at R. The AppResourceIds import then goes away here because it has no other use in this file. Where a file still uses other AppResourceIds groups, such as StringIds, I keep that import and leave those lookups as they are.

The resource names stay the same, so behaviour should not change as long as each AppResourceIds constant maps to the R entry of the same name. That mapping probably holds, but I still need to check it. Compiling is the main check. Any test should confirm the flag values are still read correctly, for example isShowUnitsOnList returning the configured boolean.